The Robolectric tests still cast the result of findViewById to ImageView, VideoView, ListView and TextView. These casts are redundant and probably get flagged by lint or the IDE. Remove them so the test code is cleaner and warning-free, with the same test behaviour.

In ListRowsTest, the image viewer test looks up R.id.image and casts it to ImageView, and the player test does the same for R.id.video with VideoView. The other test classes follow the same pattern. The list helper in StatusesTest casts R.id.lst to ListView, CombineTest casts R.id.list, and SplashTest casts R.id.textView to TextView. Since findViewById became generic in the Android SDK, the declared variable type or return type lets the compiler infer the view type, so every one of these casts is redundant. I would rather drop them than suppress the warning.

If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so the tests fail the same way. Changing all of these sites together keeps the style consistent across the tests. No new test is needed. The existing assertions on the bitmap width, video path, list count and text have to pass exactly as they do now.